The circle module's views and fragments use `com.google.gson.r` as the type of the collect (favorite) response. That is not a real Gson type, so the code does not resolve cleanly. The collect-success callbacks should take Gson's `JsonObject`, so the module compiles and reads clearly.

In this fragment `CircleFragment`, the import is `com.google.gson.r`, and `onCollectSuccess(t: r?, position: Int)` overrides the declaration in `CircleFragmentView`. The handler only shows the "收藏成功" toast, so nothing reads the payload. The type name `r` is unclear and is not part of Gson's public API. The collect endpoint returns a generic JSON body, so `JsonObject` is the natural type. I could have used `JsonElement` or `Any?`, but `JsonObject` matches what the response actually is and keeps the signature meaningful.

The override signature has to match its interface exactly. So every view interface that declares `onCollectSuccess` needs the same switch, and so does every implementer across the fragments and activities. `CircleFeedObserver`'s generic parameter must change too. Some interface files reference `r` with no import, so they also need the `JsonObject` import. I still need to check for any remaining `gson.r` usages. A compile of the module is the real test, and a quick check that a collect tap still shows the toast.